The subject book list item still binds against the old `db.entity.Subject`. The rest of the app is moving to the `data.entity.Subject` model, which has different field names, and `UserManager`'s offset is now read as a property. As a result this holder no longer matches the model the adapters and dialogs pass around. It needs to bind the new model while keeping the same visible behaviour:

- the subject name looked up from `AppConfig`
- the progress bar hidden at zero
- the "new" tag for recently shown subjects
- the price shown only for subjects the user hasn't unlocked

Today `onBindData` reads `data.id` to look up the name in `AppConfig.getSubjects()`, reads `data.progress` for the bar, and gates the tag and price on `isLocked`, `sortOffset`, `isPaid` and `UserManager.getOffset()`. The new entity names these differently. The subjects map is keyed by `number`, and elsewhere it is now typed as `Map<Int, Array<String>>`. Progress is `progressRate`, the offset is `showAfter`, and paid or unlocked status is a single `isUnlocked` flag. So I switch the import and map each field over, matching what `BannerSubjHolder` and `PicHolder` do. I keep the try/catch around the name lookup and the exact `progress == 0f` check.

The delicate part is the middle branch. The old code combined two independent booleans, `!isLocked` and `!isPaid`, and the new model has only `isUnlocked`. Substituting that one flag into both places is not automatically equivalent. Depending on the polarity chosen, the condition can end up contradictory, so the "new" tag branch could never fire. I need to check what `isUnlocked` actually means in the new entity before settling that expression. Also, the offset comparison is still `showAfter >= UserManager.offset - 20`, so the window size of 20 is unchanged.

The price branch becomes `!data.isUnlocked && !AppConfig.isForceUpdate`. That matches the banner holder.

A test should pin down three things:
- The name is found via `number`.
- A zero `progressRate` makes the bar invisible.
- Each of the three tag and price outcomes is reachable for some subject, in particular that a subject whose `showAfter` falls inside the 20 window actually shows the "new" tag.